The enhanced search results list screen has code that is hard to read. It casts where no cast is needed, imports things it never uses, and passes a bare 0 as the list's cache colour hint. On the save path, a null argument is cast to a raw Map. The open-house message line casts the first schedule entry explicitly. The thumbnail fallback also holds a temporary variable that serves no purpose. Please tidy this up so the screen reads cleanly, with no change to what users see.

Today `EnhancedResultListActivity` calls `setCacheColorHint(0)`. Zero is the transparent colour, so writing `Color.TRANSPARENT` says the same thing and makes the intent plain. `Color` is already used on the next line for `Color.BLACK`. In `onSave`, the call `AppUtils.openScreen(this, "ProAuthenticate", (Map) null, false)` casts null to a raw `Map`. The open-house branch casts `ind.getSchedules().get(0)` to `OpenHouseSchedules` before calling `getDisplay()`. The thumbnail branch stores `result.getThumbnail()` in a local `Bitmap` only to pass it straight on.

The casts are where I need care. Dropping the `(Map)` cast is only valid if `openScreen` has a single overload whose third parameter accepts null. If another overload exists with a reference type there, a bare null becomes ambiguous or selects a different method. I still need to check the `AppUtils` signatures before I remove it. Likewise, `getSchedules()` has to return a typed list of `OpenHouseSchedules`, or something that exposes `getDisplay()`, for the uncast call to compile. I think it does, given that the cast was the only thing linking them, but I will confirm this on the `Indicator` class. Once these casts are gone, the `Map` and `OpenHouseSchedules` imports are unused, so they go too. The `Bitmap` import may still be needed elsewhere in the file, so I leave it unless the compiler reports it as unused.

Behaviour should stay identical: same colour value, same method target, same text, same image. The real test is that the project compiles with no new warnings about ambiguity or unchecked use. After that, a quick check of the results list is enough. Open-house rows should still show the first schedule's display text, saving from a non-default endpoint should still open the ProAuthenticate screen, and rows without prefetched images should still show the thumbnail.